ReceiptFactory, which builds a LanreLixViewModel, is typed against ae.d_2 and je.a_2. These names say nothing about their role, so the class does not plainly read as a dependency-injection factory fed by injection providers. I want it expressed in the standard Dagger and javax.inject types, matching its sibling view-model factories, so readers and the wiring code see a normal injection factory. The behaviour of each get() call must stay the same.

Right now ReceiptFactory implements d_2<LanreLixViewModel>. It holds three final fields typed a_2<...>: one for LanreLixInfoUseCase, one for FastPaymentsAliasUseCase and one for CoroutineContextProvider. The constructor and the static create() take the same three a_2 arguments and store them unchanged. The class comment says a new LanreLixViewModel is made on each get() and no instance is kept. The names d_2 and a_2 are unclear. From how they are used, they are probably a factory contract and a per-call supplier. That makes the class hard to read and sets it apart from the rest of the injection setup.

I am retyping the class to implement dagger.internal.Factory and to use javax.inject.Provider for the fields, the constructor and create(). I am not adding an adapter or wrapper around the old types. That would keep the unclear names alive and add a layer that the sibling factories (StoreFactory, ProfileFactory, PaymentFactory, AccountFactory) will not have after their own retyping. Field names and argument order stay exactly as they are, so create() keeps its shape.

The get() body still needs a look. It probably calls get() on each provider, which Provider supports, so it should carry over. Every caller of the constructor or create() must now pass Provider instances. The component or module wiring needs checking so the types line up. A test should check that create() passes each provider through to the matching field, and that two get() calls return two separate LanreLixViewModel instances built from the values the providers return at call time.